Order details for custom orders (type 1) sometimes show buttons that belong to other order types, such as the center, after-sale, clock, more or appointment actions. The after-sale button also sometimes appears in the wrong colour. Each order should show only its own buttons, in the correct colour, so users aren't offered actions that don't apply.

In the order-type switch for case 1, the code hides only spXh. It then turns on whatever the status calls for, but it never resets spCenter, spSh, tvClock, tvMore or tvYy. If another order type has already made those visible on the same views, they stay visible. This is the same stale-state problem that makes recycled search rows show the wrong buttons. So I reset all of them to GONE at the top of case 1, the way the search result code already does. The status branches then re-enable only what they need. I prefer resetting up front to adding GONE calls in every status branch, because that would be easy to miss.

In the branch further down that shows spSh alongside tvYy, the shape colour is never set. The button therefore keeps whatever colour it had before. I set it explicitly to #F5A745 with setUseShape, and I make the same change in the search result fragment. A test should check that a type-1 order never shows sp_center after a type-2 order has used those views.